The metadata header builder depends on an opaque helper from the gRPC internals for base64 encoding. It is unclear what that helper does or whether its output has padding. It also calls DebugConfig through Java-style getter methods, and those accessors are moving to Kotlin properties. We want the encoded metadata produced with a clear, well-known base64 encoding without padding, and the builder reading DebugConfig as properties, so the code stays readable and keeps compiling.

Right now `metaLazy` builds a `MetaMessage` once. It fills it from DebugConfig getters such as `getChannel()`, `getDeviceId()` and `getSessionId()`, turning a null channel or session id into an empty string, and serialises it to bytes. `encodedMetaLazy` then passes those bytes to `y.b.a(meta)` from `io.grpc`. That name tells a reader nothing about the alphabet or padding. I'm replacing it with Guava's `BaseEncoding.base64().omitPadding().encode(meta)`, which states the format outright. I assume the old helper emitted standard base64 with padding omitted, the usual form for gRPC binary metadata. I need to check that the encoded value still goes into the same header so the server sees the same string.

DebugConfig is now read as Kotlin properties (`channel`, `deviceId`, `launchCount` and the rest). This probably goes with a conversion of DebugConfig elsewhere, so I need to confirm each property's nullability. The `?: ""` fallbacks stay only on channel and session id. Both values are still computed once and cached. A test should pin down that the encoded string matches standard base64 of `meta` with no trailing `=`, and that null channel or session serialise as empty.